In the drop-tab view, switching selection repeatedly makes old animations replay. The earlier selection's move-up or zoom animators run again alongside the new ones, so the circle jumps or animates wrongly. Each selection change should play only its own animation, cleanly and once.

Right now animatorSet and animatorSetEnd are single vals created once. startMoveUp cancels animatorSet and then builds new animators into that same instance. The other routine, the one that starts by cancelling both sets, does the same with animatorSetEnd. Cancelling an AnimatorSet stops it but keeps its child animators, so each later play or start probably runs the earlier ones too. Also, startMoveUp never cancels animatorSetEnd, so an end animation still in progress can keep running under the new move-up.

I could try to clear the children, but AnimatorSet has no simple reset, so making both fields vars and creating a fresh AnimatorSet after cancelling is simpler. startMoveUp will also cancel animatorSetEnd. Any listeners added to the old sets go away with them, so code that attaches listeners probably has to do it on the new instance. That needs a look. A test should pick several tabs quickly and check that each animation plays only the animators of the current selection.